The mail login screen no longer matches the login entry fragment, the shared input layout or its base fragment, all of which now use different names. It cannot find the parent's agreement checkbox and tip, its click handling points at view ids the layout no longer has, and its calls that close the waiting dialog after login success or failure no longer match the base class. Mail login should behave as before. Forgot-password and register open their help pages, sign-in still requires the agreement to be ticked, and the waiting dialog closes when login succeeds, fails or times out.

Today MailLoginFragment takes the agreement checkbox and the tip from its parent through two static helpers on LoginEnterFragment, findAgreementCheckBox and findAgreementTip. It routes clicks by matching the ids login_id_forget_password, login_button_sign_in and login_id_register. It calls hideWaitingDialog in both LoginSuccessEvent and LoginFailEvent handlers, including the early return on isTimeOut. The neighbouring PhoneLoginFragment is being moved onto the same renamed surface. It now reads the tip through getTip on LoginEnterFragment and closes its child's dialog with hideWaitingDialog instead of dismissWaitingDialog. So the naming is shifting in several places at once, and this fragment has to follow.

The cause is the renaming, not a change in behaviour. The parent's static accessors are now getAgreementCheckBoxOf and getTip. The shared LoginInputListBinding layout names its controls help_text, action_text and login_title_text. The mapping is clear from the existing comments and click-stat types. help_text is forgot-password and reports type 1. action_text is sign-in, which checks the agreement and reports type 0. login_title_text is register and reports type 2. I keep each branch's body exactly as it is, including the two hideKeyboardFromActivity calls and the URLs.

For the waiting dialog I am switching the three calls to isWaitingDialogShowing, which is the name that pairs with this base class after the rename. That name reads like a query, not an action, and that is unclear to me. Before I rely on it, I need to look at BaseBindingLoadFragment and confirm that the method really dismisses the dialog. If it only returns a boolean, the spinner would stay up after success, failure and timeout. I could wrap the logic in a local helper instead, but as long as the base method closes the dialog, calling it directly keeps this fragment consistent with the base class.

Edge cases: getParentFragment may not be a LoginEnterFragment. PhoneLoginFragment guards this with an instanceof check for the tip. The tip branch here already checks tip for null, but agreementCheckBox.isChecked() is called with no guard. I should look at what getAgreementCheckBoxOf returns in that case. Timeout handling stays as it is: close the dialog and return without a message.

Other places using the old helper names or view ids, probably other login fragments, need the same update, and I should search for them. A test should check three things. Tapping each renamed control opens the right page and reports the right click type. Sign-in with the agreement unticked shows the tip and does not start login. After a success event, a failure event and a timeout event, the waiting dialog is no longer visible.